Station markers on the map are not placed where the stations are. Both when a marker is first created for a station and when an existing marker is refreshed, its position is taken from the station's name, not its location. Stations therefore show up in the wrong place or not at all. Each station's marker should sit at the station's own coordinates, and the icon should keep its current look: the same bitmap, sized to about 17.5 dp wide. This matters because the markers are how users find stations on the map.

StationMarkerUpdater handles stations in two places. For a station that already has a marker, it loads the icon through ImageLoaderProvider.load, calls marker.g with station.name.resolve() and sets the icon and a BitmapStyle. For stations that are still unmarked, it builds an m_2 options object, sets options.a to station.name.resolve() and adds the marker through $mapHandle.a. In both places the position slot gets a resolved name rather than a map position. That is the bug. The Station class also has no name field, only id, coordinates, vehicleNames, iconUrl and iconPath, so this code cannot stay as it is.

The fix is to feed station.coordinates, converted with toLatLng(), into both marker.g and options.a. Fixing only one path would leave markers wrong on either first draw or refresh. Both paths have to stay symmetric, since refreshed markers must land exactly where newly created ones do.

The scale uses a dp-to-px helper. I will take it from app.util.DisplayUtils instead of app.chat.ui.DensityUtils, keeping the same call with 17.5F and context. The project probably keeps the helper there, but I still need to confirm that DisplayUtils.dpToPx has the same signature and does the same conversion. The rest stays as it is: the scale formula, BitmapStyle built with the default-mask argument 24 (so it gets the default bottom-centre anchor and is not flat), and options.n at 13.0F. A test should check that, for both a new and an existing marker, the marker's position equals the station's coordinates as a LatLng. It should also check the scale: a 70 px icon at density 2 should still give 0.5, and the anchor should stay (0.5, 1).